The foreground-activity tracker keeps every Activity it has ever seen, even after it is destroyed. Destroyed activities pile up in memory and can be reported as current. The reflective fallback that reads the framework's activity list also looks up the wrong field, so it never finds the activities. Both paths should report only live activities.

ActivityLifecycleImpl keeps a LinkedList of activities ordered by last create, start or resume. The class comment says entries are never removed on destroy, and handleDestroyed is empty. So every destroyed Activity stays referenced. That leaks the Activity with its view hierarchy. It can also let a dead Activity come back as the most recent one. The fix is to remove the activity from thiz.activities in handleDestroyed and to update the comment so it says entries are removed on destroy. Removing at destroy time fits the existing bookkeeping better than filtering out finished activities when reading the list, because nothing would be left holding them.

Separately, the reflective path uses getDeclaredField("mActivityList") on the ActivityThread class. The field it should read is "mActivities", so I'll switch the name. The code already checks for a null result, and the surrounding error handling probably still covers devices where the lookup fails, but that needs a look. One test should destroy an activity and check that it is gone from the list. Another should check the order after a resume.